Three WebView screens, the Weibo auth screen, the merchant screen and the Taoke item screen, each carry their own copy of the "reload once after a load or certificate error" logic and their own guard flag. This duplication is brittle. The behavior should be defined in one place and shared by every WebView screen, and it should stay exactly as it is today.

Right now WeiboAuthActivity keeps a private reloaded flag. Both onReceivedError and onReceivedSslError check it. If it is unset, they set it and call webView.reload(), so a page that keeps failing is reloaded only once. MerchantActivity and TaokeItemActivity repeat that same block word for word. All three already extend BaseWebViewActivity, which owns the webView field, so the base class is the natural home for this logic. I'll move the flag there as a protected field and add a small protected helper that does the check, set and reload. Each subclass then drops its own field and calls the helper from both error callbacks.

The flag's comment says it is cleared when the page is loaded anew. Wherever each subclass resets reloaded, probably in onPageStarted or before loadUrl, that code still needs a look. It must now write to the inherited protected field. A private shadow copy would silently break the reset. A test should confirm that two errors in a row cause one reload, and that loading a new page re-enables it.